The view-binding constructors call the Butter Knife `Utils` helpers through terse single-letter names such as `Utils.f`, which hide what each call does. Bindings should use the descriptive helper names so the generated binding code reads clearly and matches the rest of the project.

Right now `ContextTextFragment_ViewBinding` binds `tv_context1` through `tv_context4` with `Utils.f(source, id, description, TextView.class)`. That call looks up a required view and casts it to a type, which is what `Utils.findRequiredViewAsType` does. Some bindings in the project already call `Utils.findRequiredView` by its full name, so the same code mixes both styles and is harder to read and search. I'm switching these calls to `findRequiredViewAsType` and keeping the ids, description strings and target classes as they are. The resource ids are also oddly named, but I leave them alone because that is a separate concern.

The same swap has to happen in the other `_ViewBinding` classes, with `Utils.e` becoming `findRequiredView` and `Utils.c` becoming `castView`. I still need to confirm that `Utils` exposes all three names with these signatures. Behaviour should not change. A test should inflate each layout, check that every field binds to a view of the right type, and check that a missing view still throws with the field description in the message.